The node providers on the organisation/document tree screens no longer compile: the adapter library's `BaseNodeProvider` now exposes the layout id and view type as Kotlin properties. The build needs fixing without changing any provider's layout or view-type number, so rows keep rendering as before.

InnerSecondProvider overrides getLayoutId() to return R.layout.item_check_level_2 and getItemViewType() to return 1. Its base class, BaseNodeProvider, now declares these as abstract Kotlin properties, layoutId and itemViewType. That is probably from an adapter library upgrade. So the old function overrides match nothing and the class fails to compile. I will replace each function with a property override. Each property gets a get() that returns the same value, so the layout and the view type stay the same. I considered a plain `override val layoutId = ...` initializer instead of a getter. But it holds a backing field in every instance, and a constant getter matches the old behaviour most closely.

The same rename is needed in every provider: InnerFirstProvider, InnerThirdProvider, the MedOrg providers, DepartmentChoiceProvider, and probably other subclasses I still need to search for. Each must keep its current number. InnerFirst/Second/Third must stay distinct (0, 1, 2), as the comment on itemViewType says. A test should check that the adapter inflates item_check_level_2 for view type 1. It should also check that no two providers on one adapter share a type.